The update checker compares version numbers as plain text, so "1.10.0" counts as older than "1.9.0" and users on current builds may be told an update exists, or miss a real one. Versions should be ordered the way people read them.

Right now isUpToDate returns true when latestVersion is null, and otherwise compares CURRENT_VERSION to latestVersion with String.compareTo. That is lexicographic, so multi-digit components break the ordering: "1.10" sorts below "1.9" because '1' is less than '9'. Whether the update dialog shows is probably driven by this result, so a wrong ordering produces a false prompt or hides a real update.

I'll split both strings on dots and walk them component by component, padding the shorter one with "0" so that "1.2" equals "1.2.0". If both parts are all digits, I compare them as BigInteger, which handles any length without overflow. Otherwise I fall back to string comparison, which keeps something like "rc1" ordered, if loosely. A test should check "1.10" against "1.9", a padded case, a very long number, and the null case still counting as up to date.